Paging in the list screens is tracked inconsistently. The activities advance one page counter, but the invitation list's "load more" check reads a different field. The end-of-list detection can therefore be wrong: it may keep requesting pages or stop at the wrong point. I want one clearly named page counter, matching the request's "pageNo" parameter, so the invitation comments stop loading exactly after the last page.

In InvitationListActivity, onCreate bumps pageState.page before the first loadComments, so the first request sends pageNo 1. onCommentsLoaded treats page 1 as a fresh adapter and later pages as appends, then bumps page again. The footer listener, however, compares pageState.currentPage against pageCount, and the paging code here never advances that field. So the "没有更多了" toast probably depends on a value that doesn't track what was loaded. I'm settling on a single field, pageNo, named after the request parameter. I'm renaming the counter rather than keeping two fields in sync. FollowNewsActivity and LotteryListActivity use the same field and get the same rename. LotteryListDataCallback assigns the api's page object straight into pageState, so that read has to move along with it.

The stop condition also needs care. After page N loads, pageNo already points to N+1, so the listener should stop when pageNo > pageCount, not on equality. Equality would block the request for the last page. Lottery keeps its own convention: 0 means nothing loaded, and it sends pageNo + 1. It only needs the rename, and its own end check still needs a look. A test should pin down three things: with pageCount 2, exactly two requests go out (pageNo 1, then 2) and the next pull shows the toast; with pageCount 1 the first pull already stops; and page 1 rebuilds the adapter while later pages append.